When the signature or nickname field is already full, selecting all of it and typing new text does nothing; the new text is rejected. Replacing a selection should work even at the limit. Also, the counter's warning colour should appear when the displayed count actually reaches the limit.

The length filter in ModifyInfoActivity walks the characters of dest while destCount stays within maxLen, adding 1 for chars below 128 and 2 otherwise. It then decides how much of source still fits under maxLen. It ignores that the range dstart..dend is about to be replaced. So when dest is already at the limit, even replacing the whole selection counts as overflow, and the filter cuts the input down to nothing. My fix is to skip characters whose index falls inside [dstart, dend) while still advancing i. The loop keeps its condition, destCount <= maxLen && i < dest.length(), and the weighting of the other characters is unchanged.

The counter shows the weighted length halved and rounded up. So comparing it against 64 in the TextWatcher seems to use the weight limit rather than the displayed one. I'm lowering it to 32 so the warning colour probably matches the shown count. I still need to check that maxLen corresponds.

A test should fill the signature with 64 ASCII characters, replace the whole content with "Hi", and assert that the text becomes exactly "Hi".